The GIF picker sheet depends on shared, opaquely named callback classes that switch on a numeric kind: one recomposes a category card, one debounces the search query. The sheet's behaviour is hard to follow and risky to touch. Give both jobs their own clearly named, documented classes, with no visible change: cards redraw the same way, and search still waits for typing to pause before running on the trimmed text.

Right now `drawItemCard` registers its restart block as `new vs1(category, onClick, changed, 5)`. The search field's LaunchedEffect body is `new vo2(queryText, debouncedQuery, null, 0)`, created only when the query key changed or the slot is empty, then handed to `ya1.i`. Both classes are generic multi-purpose holders picked by a trailing kind number, so nothing at the call site says what they do. I'm giving each its own class. `ItemCardRestart` calls `drawItemCard` again with the same category and onClick and passes `changed | 1` through `updateChangedFlags`. `GifQueryDebounce` delays, then writes the trimmed query text into the debounced state. I keep the constructor shapes, the kind argument included, so the call sites stay one-for-one swaps and the remember and composer.k0 logic is untouched.

The two content-scale locals passed to `aj4.a` are typed `sq0`. I'm widening them to `Object`, probably because the declared type of `ec1.a`/`ec1.b` no longer lines up with `sq0`. Whether `aj4.a` really accepts that still needs a look. A test should check three things. A query is published only after typing pauses, and it is trimmed. A burst of keystrokes yields only the last value. A restarted card recomposes with the same category and click handler.